The ocean tutor's ad gating still relies on an old ad manager check, so page 2 and its sibling screens decide native ads differently from the rest of the app. Ads should follow the app's ads-enabled setting instead. The whole tutor should still work end to end: name, year events, final page, finish.

Today Tutor2Fragment shows its native ad only when the configure object reports isTutor2NativeEnabled() and AdManager.getInstance(...).canShowAds() returns true. Tutor1, Tutor3 and OceanTutorActivity each ask the old manager in their own way: isReady, canShowAds, interstitialReady. I want one source of truth, so each screen asks FeatureFlags.get(context).isAdsEnabled(). The per-screen enable check on configure stays, and a null configure still counts as disabled because of the == true comparison. I am not keeping an adapter around the old manager, since that would hide which rule decides. I also need to check that every other caller of the old manager in this flow moves over.

In the year spinner's onItemSelected, the handler re-applies the selection with setSelection(position). I plan to pass animate false, probably so the position applies right away and does not trigger extra layout while the description updates. A Robolectric test should walk all three pages. It sets a name through the dialog, loads 20 July and expects the years 1810, 1944 and 1969. Choosing 1969 should show a description mentioning the Moon. Pressing START on page 3 should finish the activity. Events also need to be matched by day and sorted by year.